CategoryActivity refers to AppCompat, Glide and Google Mobile Ads only through short, unclear names such as `h`, `k`, `e_2`, `c_2` and `c.c.a.b_2`, with methods like `a()`, `f()` and `w()`. Nobody can tell from the code what the screen does. It probably won't build against the real library artifacts, and it can't be kept up to date as those libraries move. I want the activity written against the libraries' public class and method names, with its behaviour unchanged: the same background image loading, the same interstitial ad flow, and the same navigation.

Today the activity extends `h` and keeps its interstitial in a field of type `k`. In four click paths it calls `interstitialAd.a()` and then, when that returns true, `interstitialAd.f()`, right after starting the next screen. The background image is loaded with a chain that starts at `c.c.a.b_2.f(CategoryActivity.this)`. That chain calls `.k(thumbnailResId)` or `.l(thumbnailUrlOnline)`, then `.j(...)`, `.d(c.c.a.l.u.k.a)` and `.f(...)`, and ends with `.w(backgroundImage)`. At the end of setup the ad is built with `new k(this)`, given its unit id through `.d(...)`, and loaded with `.b(...)` using an `e_2` made from an `e_2.a_2`. A `c_2` listener overrides `e()` to load a fresh request.

The problem is that these names describe nothing. They also tie the file to one particular build of each library. Every other caller in the project uses the same kind of names: the fragment that shows the offline songs, SongDetailActivity and myPlayService all reference classes like `e_2`, `k` and `c.c.a.g_2`. So this file has to be translated in the same pass, or the classes stop agreeing on types.

I can recover the meaning from how each call is used and from the comments around it. `h` is the AppCompat activity base, so the class extends `AppCompatActivity`. `k` takes a context and an ad unit string and exposes a loaded check and a show, so it maps to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The listener's `e()` carries the comment "Load the next interstitial", which makes it `onAdClosed` on an `AdListener`. The request pair becomes `new AdRequest.Builder().build()`. In the image chain, the comments beside `j` and `f` say loading placeholder and error image, so those map to `placeholder` and `error`. The entry point maps to `Glide.with`, the two loads to `load` with an int and with a String, and the terminal call to `into`. I read the `d(...)` argument as a disk cache strategy and map it to `DiskCacheStrategy.ALL`. That reading is worth confirming, because it decides what gets cached on disk.

I could have moved to the newer ads API, where an interstitial is loaded statically through a callback and the loaded check disappears. That would change the control flow in four click paths and in the reload logic. I don't want that mixed into a naming change. The legacy `InterstitialAd` methods match the existing calls one to one. So I keep that API, and I need to check that the project's play-services-ads dependency version still provides it.

The behaviour has to stay exactly as it is. The `isLoaded()` guard still prevents showing an ad that hasn't arrived yet. Each close still triggers one new load. The two image branches still pick the resource id for "Forest", "Water" and "Fire", and the URL for the dotted titles and "Memorize.". Titles that match neither branch still leave the image untouched. The ad field is still assigned at the end of setup, so the click handlers depend on the same ordering as before.

Outside this file, the ads and Glide dependencies in the build script, plus the AppCompat and media artifacts, probably need a look so the public names resolve. A test should check that the activity launches and the background view receives the placeholder, then the resource or URL image. With a mocked `InterstitialAd`, it should check that `show` is called only when `isLoaded` returns true, and that `onAdClosed` calls `loadAd` exactly once.